The downloads screen fragment extends an opaque base class, y_2. It overrides single-letter hooks, L and z, and calls helpers such as s(), O(), n(), U() and O().o().a(p(), …) whose meaning is unclear. The same pattern appears across the other main-screen fragments. The code is hard to read and review, and the doc comment on binding refers to those letters. The goal is for the downloads fragment to read as an ordinary AndroidX Fragment, with standard lifecycle callbacks and standard APIs. Its behaviour should stay as it is: the binding setup, the screen-size layout choice, back handling, the chooser launch and the missing-handler toast.

Today DownloadsFragment extends y_2. It inflates its data-binding layout in z(inflater, container) and wires everything up in L(view). That wiring casts binding to DownloadsFragmentBindingImpl, sets the fragment variable, and rebinds. Then, guarded by s(), it reads display metrics from O() to pick the card or bottom ad layout, and registers backCallback through O().o().a(p(), backCallback). Opening a file goes through U(Intent.createChooser(...)). On ActivityNotFoundException it shows a toast built with O() and n(R.string.no_file_explorer_found). Judging from where they are called, these map onto standard Fragment members. z is onCreateView, L is onViewCreated, s() is isAdded, O() is requireActivity(), n() is getString, U() is startActivity, and o().a(p(), cb) is onBackPressedDispatcher.addCallback(viewLifecycleOwner, cb).

The plan is to extend androidx.fragment.app.Fragment directly and override the real lifecycle methods, calling super in onViewCreated. The standard calls replace the letter helpers. I could keep y_2 and only rename locally, but that leaves the indirection in place. Extending Fragment matches what the exit screen, accounts list and notification slider fragments move to as well, so all of them end up consistent. onViewCreated and onCreateView now take a savedInstanceState: Bundle?, so I need the Bundle import. The g1.y_2 import goes, and the binding doc comment has to name onCreateView and onViewCreated instead of z and L.

A few edge cases. Registering the back callback with viewLifecycleOwner has to happen in onViewCreated or later, because the view lifecycle owner does not exist earlier; that is where it sits. requireActivity() throws if the fragment is detached. The isAdded guard covers the metrics and callback code, and the chooser path runs from user action while attached. The lateinit binding is still set in onCreateView before onViewCreated reads it. If y_2 did other work in its lifecycle hooks that this fragment relied on, that needs a look, because it is lost once the fragment stops extending y_2.

A test should pin down a few behaviours. Launching the fragment inflates fragment_downloads and sets the fragment on the binding. Back presses reach backCallback while the view exists. When no activity handles the chooser intent, the no_file_explorer_found toast appears instead of a crash.